The menu models carry the same data twice. MenuModel holds `profileGroups` next to `groups` and `module` next to `pageName`. ProfileGroup and ProfileRecord repeat their fields under drawer-specific names. Readers can't tell which name is the real one. Each model should hold one name per value, and the drawers should read those names.

Right now the MenuModel constructor fills `profileGroups` from the same list as `groups` and `module` from `pageName`. The class comment says these are there because the drawers and dashboards read the name, the page and the groups under several names. ProfileGroup does the same with `groupName`/`records` and ProfileRecord with `menuName`/`pageName`/`iconName`. These copies don't carry new data. They just confuse readers and make it easy to think two fields could differ. I'll drop the duplicates and keep `groups` and `pageName`. Then I'll point every reader at the kept fields. In DrawerClickListener2 the ESS check becomes `menuModel.pageName.equals("ESS")`, and group and record reads go to `title`, `items`, `key`, `label` and `value`. SlidingDrawer_New's search reads move from `displayText` to `label`.

I also have to update the class comment so it no longer describes the aliases. `groups` was always the same list object as `profileGroups`, so the `groups.clear()` for global users with no role behaves exactly as before. The other thing to check is the Parcelable code. It probably writes only the kept fields, but I'll confirm it doesn't touch `profileGroups` or `module`. A test should build a MenuModel and check that the ESS clearing and the grid labels and links still come out as before. It should also round-trip the model through a Parcel.